In the group-send member adapter, the click callback and the data setter have single-letter names, `a` and `f`, so callers like the group-send screen are hard to read. They should have descriptive names, and `OnItemClickListener` implementations in the activity should be updated to match.

Right now `GroupSendSelectMemberAdapter` exposes `f(List<ContactSelectVO>)`, which replaces `data` and calls `notifyDataSetChanged`. Its `OnItemClickListener` has one method, `a(int position, boolean isChecked)`. `onBindViewHolder` calls it with the binding adapter position and whether the cell is the trailing "+" entry, meaning `position == data.size()`. Nothing about the behaviour is wrong. The names just hide what each member does, and the interface's javadoc is the only hint. I'm renaming them to `setData` and `onItemClick`, which matches the `getData` the class already has. A rename is enough here; there's no need to add wrapper methods or keep the old names as aliases.

Because `OnItemClickListener` is a public interface, every implementer and caller has to change along with it. In `GroupSendActivity` that means the anonymous listener's override and the two `f` calls. I'll rename the neighbouring `ContactSelectVO.a` and the `ForwardDetailAdapter` methods the same way, since they have the same problem. Other implementers of the listener still need a search. There's no logic to test, so compiling the project is the real check that no stale reference remains.